The view holder for the animation/wallpaper picker screen is named JsCallContext. The name suggests something about JavaScript calls and has nothing to do with what the class holds. Give it a name that says it holds this screen's views, so readers aren't misled.

Right now AnimationSelectedActivity keeps a public field `binding` typed as JsCallContext. In the layout setup it builds one from rootLayout, innerLayout, backButton, recyclerView and titleText once the title TextView is found. The class itself only stores those five views (contentLayout, topBar, backButton, recyclerView, titleText). Its own doc comment already says it holds the views of the animation/wallpaper picker. So the name is simply wrong. Nothing about the class's behaviour needs to change, only what it is called.

I'm naming it ActivityAnimationSelectedBinding, following the usual view-binding convention for an activity layout. I'm renaming in place rather than adding a second class or a wrapper, so there is only one type to track. In this activity that means changing the import, the field type and the constructor call. The constructor's argument order stays as it is.

Other users of JsCallContext, anywhere that reads `binding` from outside the activity, still need a search and update. After that, a plain compile is the main check, plus a quick launch of the picker to confirm the layout is still set.